The classification (分类) tab has three problems. If the first category comes back from the server with an empty brand list, the category list never appears, and the progress dialog stays open. If the server returns no categories at all, the dialog also stays up and the user gets no explanation. Every category and attribute request also leaves a worker thread looping forever, so threads pile up each time the user moves around the tab. The tab should list categories whatever their brands are. It should close the dialog and show "暂无数据" when there is nothing to show, and it should not leak threads.

Today getCategory() and getAttr() each start a new Thread that calls Looper.prepare(), queues a Volley request, and then calls Looper.loop(). Nothing ever quits that looper, so each thread lives forever. The response is delivered on the main thread, so the worker's looper serves no purpose once the request is queued. I will call Looper.myLooper().quitSafely() right after initCategory() or initAttr(catId), before loop(). Then loop() returns at once and the thread ends. I prefer this to removing the thread altogether because it keeps the existing structure and leaves whatever initCategory() needs from a prepared looper in place. I still want to check whether initCategory() needs that looper.

The success listener logs categoryList.get(0).getBrand().get(0).getBrand_name(). An empty brand list on the first category makes that throw. Control then jumps to an empty catch, so stringArray is never filled and progress.dismiss() is skipped. A diagnostic log line should not gate the whole screen, so I will log getBrand() itself. That still throws when there are no categories at all, which is the genuine "no data" case. I will handle it in the catch by dismissing progress and showing the toast "暂无数据" through toastUtil. That also covers any other parse failure, instead of silently leaving a spinner.

The existing test needs an assertion that no looping threads remain after the category and attribute requests finish. I am assuming TestHost.loopingThreads() counts them. The method also needs throws Exception for the new TestHost helpers. A second test should mutate the fake server data through TestHost.serverData() and TestHost.field(). First it empties the first category's brand list, then checks that the category list view still gets an adapter with 6 entries and that the latest dialog is no longer showing. Then it sets categories to an empty list, reopens the tab, and waits until the latest toast reads "暂无数据" and the dialog has closed.

Because the server data is shared, the test must restore both the brand list and the categories list in a finally block, or later tests would see corrupted data. A small helper that builds MainActivity and switches to the "分类" tab avoids repeating that setup.